The date picker dialog and the date utility code use cryptic local variable names such as `da`, `d`, `d_old` and `gcLast`. `gcLast` names a calendar that is actually set to the first day of the month. These names make the day-picker and time-conversion logic harder to read and easy to misunderstand. I want clearer, descriptive names throughout, with no change in behaviour.

In the date picker's `initDayView`, the local `da` first holds today's day of month. It is then clamped to the target month's last day with `Math.min`, turned into `initDay`, and used for `setSelected(da - 1)`. A later method in the same class reads `DAY_OF_MONTH` into another `da` and uses it for `initDay`. The name reads like a typo, and the comment "so day da is at index da-1" is awkward. Renaming it to `day` in both places makes the clamping and the zero-based index obvious. I also reword the comment to say the day sits at index day-1.

I keep this a pure rename. I am not restructuring the roll-to-last-day trick or the zero padding, because those work and touching them would risk behaviour changes. In the date utilities, `gcLast` becomes `calendar`, since it is set to day 1 and is not a "last" date. In `ConvertTime`, `d` becomes `result` and `d_old` becomes `oldDate`, and the epoch fallback stays exactly as it is.

Each rename has to cover every use within its scope. For `da` that means the declaration, the `Math.min` clamp, the `initDay` string, the comment and `setSelected`. I also check that none of the new names shadows a field. Existing tests should pass unchanged. A useful check is that the day picker still selects the clamped day, for example day 29 for February 2024 when today is the 31st.